Many view models declare their lifecycle-disposal observer with an explicit type that each one imports from a different package. This ties every screen to wherever that type happens to live. The declarations should compile and behave the same without caring where the type is defined.

Today each LifecycleAware view model, such as SettingSleepTimerViewModel, declares `override val disposableObserver: LifecycleDisposable by disposables()`. The LifecycleDisposable import points at a different package from file to file: app.media.client.ui.common, fm.awa.liverpool.ui.common, app.client.main.ui.common and app.common. So any move or consolidation of that type breaks every such file. The type annotation is redundant, because the `disposables()` delegate from app.ui.lifecycle already determines the property type.

I could rewrite every import to one canonical path, but that still couples each view model to the type's location. Dropping the annotation and the import, and letting Kotlin infer the type from the delegate, is simpler. The remaining `disposables` import stays. One thing I still need to check is that the inferred type matches the type the LifecycleAware interface declares for the override. If it is only a subtype, the override still compiles. Files with local names like `disposables` (RoomsViewModel has a CompositeDisposable field) need a quick look to confirm the delegate call still resolves. A test should check that each view model compiles and still disposes its subscriptions when the lifecycle ends.